When a response tells the app to switch the watermark / original-data display, the interceptor flips `show_original_data` on the in-memory user object. That change does not go through the normal way of setting the current user. Whatever else relies on that path may never see the new value. The switch should update the current user exactly as any other assignment of it would, so the rest of the app stays consistent.

Today `ReceptionInterceptor` reads a value from each response. When it disagrees with `checkWatset`, it mutates `Constant.userInfo!!.show_original_data` in place, saves `watermarkStatus` through `SPUtils`, flips `checkWatset` and posts 1041 or 1042. In-place mutation only touches the object's field. It never assigns `Constant.userInfo`, so any logic behind that property's setter is skipped. That logic probably persists or propagates the user, and `Constant`'s accessors appear to be changing shape elsewhere, such as `isLogin()`. I want the setter to run, so I mutate the same instance with `apply` and assign it back to `Constant.userInfo`. This keeps one object, and everything else that assigns the user goes through the same route.

The existing null behaviour stays as it is. If `userInfo` is null, the `!!` throws before `checkWatset` changes, so the next response retries the switch, as the comment says. A test should send a "true" and then a "false" value and check three things:
- `Constant.userInfo.show_original_data` follows each value.
- The setter's effect is observable.
- A null `userInfo` leaves `checkWatset` untouched.